The recommended-indicators request in IndicTuiJianPresenter is not tied to the screen's lifecycle, so it can outlive the page that started it. It should end with the view's lifecycle, as the keyword search in IndicSearchPresenter will. The presenter also needs to accept the string-bean list view type the parent now expects.

Today IndicTuiJianPresenter takes an IView and calls mRequestManager.getRecommendIndicators(this, this, null). The null means no lifecycle bound, so if the page closes while the request is in flight, the callbacks still reach the presenter and its view. The parent IndicSearchPresenter is changing. It now holds its view as IStringBeanListContract.IStringBeanListView<IndicatorBean>, and its constructor takes that type. It no longer passes the transformer to super, and it gains a protected lifecycle() that returns the view as a LifecycleProvider when it is one, and null otherwise. Because of that, this subclass has to change its constructor parameter type, or it will not compile.

For the request, I pass lifecycle() rather than building anything from the transformer argument. That way the recommend request and the search request are bound the same way. When the view is not a LifecycleProvider, the behaviour stays as it is today: null is passed. The transformer parameter stays only so that callers' signatures do not change. A test should check that closing a LifecycleProvider view stops the recommend reply from reaching mView.